The activity keeps the decoded board firmware version in a field called `broadIdStr`, and the raw value from `logicWiFi.BoardVersion()` sits in a local called `b`. Both names mislead. "broad" is a misspelling of "board", and the string is a dotted version such as "18.11.7", not a board ID. Anyone reading the photo-capture branches that compare against "18.11.7" has to trace the field back to learn what it holds. The code should use names that plainly say it is the board version, with no change to behaviour.

When a frame with StreamFormat 0 arrives, the stream callback calls `logicWiFi.BoardVersion()` into an int `b` and logs it. It then packs the low 16 bits into a dotted string of 6-, 4- and 5-bit fields and stores that in `broadIdStr`. Two capture paths read the field. One is the hardware-encoder path, which calls `startHwEncoder` and `CapturePhoto` at 1280x720. The other is the plain photo path, which passes 1280x720 instead of 0,0 when the string equals "18.11.7". The field starts as "" until that frame arrives, so the 18.11.7 branches stay off before then, and the existing comment says so.

The only problem is the naming. I'm renaming the field to `boardVersion` and the local to `version`, and updating the comment that mentions the field. I also thought about parsing the string into numbers or adding a helper for the "18.11.7" check. That would change behaviour and is outside a rename, so I'm leaving the string comparison as it is. I'm leaving the log tag "b" alone as well, since someone may filter logcat by it. Only the local name inside the message string changes, and the text it prints stays the same.

The field is private, so the references to update are the declaration, the two `equals` checks and the assignment in the callback. I still need to search the file for any other use of `broadIdStr` I might miss. Nothing else depends on the name. A test should confirm that an encoded value like 0x2567 still yields "18.11.7" and selects 1280x720 capture. It should also confirm that before any StreamFormat 0 frame the field is "" and the default path runs.